The real-name guide dialog sets up its submit button through a separate button-styling helper. The button's setup should come from the shared pay-common input utilities instead, so this dialog stays consistent with the other pay screens and no longer relies on the old helper.

In `RealNameDialog`, the views are looked up after the layout is inflated. The submit button is then passed to `ButtonUtils.applyStyle(getContext(), this.submitButton)` before the close button gets its listener. The need is probably a consolidation: the button setup now lives with `InputMethodUtils` in paycommon. I will switch this call to `InputMethodUtils.setupButton` with the same context and button arguments, and swap the import to match.

Other approaches are possible. I could leave the call alone, or copy the styling into this dialog. Leaving it keeps the dialog tied to the old helper. Copying the styling would let it drift from the other screens. The call site is otherwise unchanged: it runs at the same point, and the close-button wiring and the outside-tap behaviour are not touched.

I still need to confirm what `setupButton` does, in particular whether it covers everything `applyStyle` did. I also need to check whether any other callers of `ButtonUtils` remain before that helper goes away. A test should pin down that the submit button is set up when the dialog is created. It should also confirm that a tap on the submit button still reaches the submit handling.